The background tasks that call the server (shared-with-me images, study details, study tags and the terms-and-conditions tasks) cast credential fields like userName, passWord and accessToken to String. The casts do nothing, add clutter and raise static-analysis warnings. They should go, with behaviour unchanged.

In SharedWithMeImages.doInBackground, the username comes from PowerShareApplication.getInstance().getCredentials().userName with an explicit (String) cast. The password and accessToken assignments have the same cast, one for each branch of the USER_SSO_ENABLED check. The url read on the next line uses the same credentials object with no cast, and the username is assigned to a String local. So these fields are probably already typed String, and the casts are redundant. Removing them changes no bytecode behaviour. It only stops the compiler from accepting a silent narrowing if the field type ever changes.

The same pattern is repeated in StudyDetails, StudyTags and the three TermsAndConditions tasks, so I am cleaning them all in one pass rather than leaving some inconsistent. I am not touching the SSO branching or the header building, since that is not what this is about. No new test is needed beyond the existing tests still compiling and passing. A quick check should confirm both the password and the SSO paths still fill their fields.